Product-type checks on `proType` across the code base compare against bare numbers such as 0, 6, 7 and 67. Readers can't tell what each value means, and the same literals are repeated in many places, so they can drift apart. These checks should use the named app-type values instead, without changing behaviour.

In `BaseAssemblyViewModel`, the online-time calculation picks `orderInfo.onlineTm` when `proType == 0` and `publishTime` otherwise. It then passes `isReserveApp = proType == 7` into `ReserveTimeUtil.getReserveTime`. Pre-download apps go to `effectTime` before either check. The same literals (0, 6, 7, 67) are repeated in item providers, `HListChildItemTipsHelper`, `MainPictureVideoHelper`, `ReserveHelper` and `TransToAppInfoHelper`. Nothing ties them to a meaning. I could add local constants in each file, but an `AppType` holder already lives in base_net. `isPreDownloadApp` is already called on it here, so the named values belong there and every caller should share them.

I'll map 0 to `APP_TYPE_NORMAL` and 7 to `APP_TYPE_RESRVED`. In the other files, 6 maps to `APP_TYPE_BATE` and 67 to `APP_TYPE_RESRVED_BATE`. I keep the existing spelling, which is unclear. Files that don't yet import `AppType` need the import. The numeric values must stay identical. A test should pin down that each constant equals its old literal, and that the choice between `onlineTm` and `publishTime`, plus the `isReserveApp` flag, come out the same as before.